Our toast helper is a class called EJ, a name that says nothing about what it does. Every call site, the javadoc and the test comments about its 2-second throttle refer to it by that meaningless name. I want it renamed to ToastUtils across the app so readers can tell what it is. Toast behaviour must stay exactly the same.

BaseMvpActivity implements IBaseView. Its showToast just forwards to EJ.toast, and the class javadoc says it shows "an EJ toast". The same helper is imported from package a all over the app. The application class calls it in init with the toast layout and android.R.id.message. Fragments, views, dialogs and API code call it with both strings and resource ids. The problem is purely the name. EJ hides intent, so every caller reads as magic.

I'll rename the class itself to ToastUtils in package a. Leaving EJ as a deprecated alias that delegates would mean keeping two names around, so I won't. Every import and call has to move together: init, toast(String) and toast(int). The test comments in CJTest and CZTest that describe the once-every-2-s throttle should name it too. Nothing changes at runtime. The existing tests, which sleep 2100 ms between toasts and read latestToastText, should still pass unchanged. A compile that leaves no EJ reference anywhere confirms the rename is complete.